The WeChat bridge class does its JSON work through a library it reaches via unclear single-letter names: `com.d.a.f`, `g`, `o`, `q` and `u`, with calls such as `b()`, `e()` and `q()`. This makes the code hard to read, review and extend. It also ties the class to an odd dependency instead of the ordinary Gson API.

The class should use the standard Gson API with readable names. Its behaviour must stay the same:
- the same fields are required or optional in incoming messages,
- media-type dispatch still works,
- outgoing request and response JSON keeps HTML characters unescaped.

Right now the class keeps a static serializer built as `new g().a().b()`. `sendReq` parses the incoming string with `new q().a(msg).k()` into an `o` object. Every handler then reads fields through `root.b(key)`, followed by `.b()` for strings and `.e()` for ints. The optional message fields in `fillMessageBaseInfoOfReq` are guarded by `root.a(key)` and `.q()`. The media-type handlers catch `u`. From how these are used, I read them as: `b(key)` is get, `b()` is getAsString, `e()` is getAsInt, `a(key)` is has, `q()` is isJsonPrimitive, `k()` is getAsJsonObject, and `u` is the parse exception type. The builder chain is probably "disable HTML escaping, then create". I'll map each one to the plainly named Gson call so the meaning is visible at the call site.

For the serializer I want `new GsonBuilder().disableHtmlEscaping().create()`. `onReq` and `onResp` pass `gson.toJson(req/resp)` to native code, and strings like URLs or paths with `&`, `<` or `=` should reach the native side unchanged rather than as `\u0026`-style escapes.

For parsing I'll use the static `JsonParser.parseString(msg).getAsJsonObject()`. That needs a Gson version that has the static method, so the build dependency has to provide at least that. I'll check the Gradle files and any shrinker keep rules, which probably still refer to the old package and need the same switch.

The subtle part is `fillMessageReq`. It picks the handler with `getDeclaredMethod("fillMessageMediaObjectOfReq_mediaType_" + mediaType, SendMessageToWX.Req.class, o.class)`. If I retype the handler parameters to `JsonObject` but forget this class literal, every lookup throws `NoSuchMethodException`. That gets caught and turned into false, so every message share would silently fail. So the reflective lookup must pass `JsonObject.class`, and the comment describing the required signature for new types must name `JsonObject` too. I'm keeping the reflection rather than replacing it with a switch, because the point here is the library swap, not the dispatch design. The comment also documents the by-name convention for adding types.

On edge cases, the per-type handlers catch only `JsonParseException`. A missing key makes `get` return null, and `getAsString` on it throws `NullPointerException`. Calling `getAsString` on a non-primitive element throws a non-parse exception as well. Both escape the handler and come back through `invoke` wrapped in `InvocationTargetException`, which the outer `catch (Exception e)` in `fillMessageReq` logs and turns into false. So the caller still sees false either way.

The optional fields keep the has-plus-primitive guard, so a present-but-object value still leaves the default in place. Missing `title`, `description` or a thumbnail still fails the request as before. `sendReq` still returns false when parsing fails or `type` is absent.

A test should pin down several things:
- Each supported media type (1, 2, 5, 6) dispatches to its handler.
- An unknown media type returns false rather than throwing.
- A non-primitive `mediaTagName` leaves the default untouched.
- Malformed JSON or a missing `type` makes `sendReq` return false.
- Serialized responses containing `&` or `<` come out unescaped.